The composable lambda that builds the text styles and the battery label uses the wrong types. Where it packs resource integers into sp-sized text units, it loads a font-family table even though those values depend on the text-unit type. The battery-label branch casts its second argument to the general typography theme, not the number typography it is given. This should be fixed so the types match what is actually used and the casts hold at runtime.

In the two style-building branches, I read an integer resource, turn it into float bits with Float.floatToRawIntBits, and then OR it with 0x100000000L after masking with 0xffffffffL. The comment on the first branch traces 14.0f to 0x41600000 and then to 0x141600000. The upper bits mark the unit type of a packed text unit. Right before the second resource read, both branches load `families` from FontDefaults.FAMILIES as a FontFamily array. That reference belongs with the unit-type values, not with font families. It does not change the packed number, but it misstates what the code relies on and loads an unrelated class. I will point both spots at the unit-type values array and leave the masking and the constant unchanged.

Case 15 builds the battery label with separate styles for the digits and the suffix. It casts `second` to TypographyTheme. The value that arrives there is probably the number-specific typography, so I will cast to that type instead. If the cast is wrong, it fails the moment the label is composed. The broader typography holder is also being renamed. The content lambda elsewhere now casts its state to TypographyState before reading `.typography`, so every other place that still names the old theme type needs a look.

A test should compose the battery label, both charging and not charging, and check that it renders without a cast failure. It should also check that the packed sizes for resources 2131427368/2131427369 and 2131427382/2131427383 still carry the same sp tag bits as before.